Stopping a worker thread from outside is awkward and fragile. If its PLC connection was never opened, finishing it throws a NullPointerException, and callers can invoke the work method directly instead of going through the thread. Callers need a dependable, clearly named way to stop a worker.

Today WorkerThread.finish() closes this.connection without checking it, then hands the result to the handler if one and a resultRunnable exist. If the thread is finished before a connection is assigned, for example when opening it failed or when it is stopped early, that close call throws and the result never reaches the handler. Also, doWork() is public, so outside code can call the subclass's work routine directly on the caller's thread instead of letting run() drive it.

I'll guard the close with a null check so finish() always reaches the handler. I'll make doWork() protected, since only run() should call it. I'll add stopWork() as a final alias of finish(), so code outside the worker reads naturally when it ends one. Subclasses that override doWork() as public still compile, because widening access is allowed. Any outside callers of doWork() probably need to move to start(). A test should finish a worker whose connection is null and check that no exception is thrown and the result still goes to the handler.